Resizing an image before upload misbehaves in two ways. A source that cannot be decoded as an image should fail cleanly rather than hitting an unexpected exception. The resized JPEG's output stream is also never closed, so the written file may be incomplete and file handles leak.

In the resize path in ColorUtils, the image is decoded with BitmapFactory.decodeStream using the computed inSampleSize, and the result goes straight into the Matrix scaling step. decodeStream returns null rather than throwing when the data is not an image it can read, so a null bitmap reaches the scaling code. It probably fails there with a NullPointerException, which the surrounding catch then logs through Logger.logThrowable before returning false. I would rather test for null right after decoding and return false directly. That way an unreadable file is reported as an ordinary failure and not as a logged throwable.

The output side opens a FileOutputStream on destination, compresses with JPEG quality 80, and never closes the stream. That leaks a descriptor per resize, and the caller may read or upload the file before everything is flushed. Wrapping the stream in try-with-resources closes it on every path, and an IOException from closing falls into the existing catch. Tests should check two things: a non-image input returns false, and a valid image leaves a complete JPEG at destination that decodes again once the call returns.